The preferences helper for third-party LGPD terms uses misspelled and cryptic names. The pending-consents key constant reads like "concentimentos pendendtes", the setter parameter has the same typo, and the getter is shortened to "ConcentPend". These names are hard to read and hard to search for, and they do not match the `consentimentosPendentes` field they feed. I want clear, correctly spelled names throughout. Users who already have a stored pending-consent count must keep it after updating.

Today `LgpdTerceirosPrefs` stores the pending-consent count under a constant named `PREF_CONCENTIMENTOS_PENDENDTES`. The setter takes it as `concentimentosPendentes`, and the value is read back through `getLgpdTerceirosConcentPend`, which defaults to 0. The clear routine removes the same key together with the terms URL. The misspelling is only in identifiers. The constant's string value, "prefConsentimentosPendentes", is already spelled correctly.

That string must stay exactly as it is. If I "fix" the value along with the name, every existing install would read 0 pending consents from the new key. The old entry would then sit in shared preferences forever, because the clear routine would no longer remove it. So I rename only the constant, the setter parameter and the getter, and leave the key string alone. I considered keeping the old getter as a deprecated alias. The helper is internal, so I would rather update the callers in the same sweep. `LgpdTerceirosFragment` reads the getter to fill `consentimentosPendentes` and needs the new name. I also still need to search the rest of the project, including Java code that reaches these functions through `@JvmStatic`, for any other call to `getLgpdTerceirosConcentPend`. The setter's named argument can break any Kotlin caller that passes it by name, so that needs a check too.

A test should write a count through the setter and read the same value back through the renamed getter. It should confirm the getter returns 0 after the clear routine runs. It should also confirm that a value stored under the literal "prefConsentimentosPendentes" key is still read correctly, which pins down that the key did not change.